The SMS handling code still force-casts the results of its settings and store lookups to Boolean and Long. These casts are redundant, produce compiler warnings and clutter the code. They should go, leaving the notification's yes/no actions and profile-group saving working as before.

In HandleSmsCoroutine, yesPendingIntent and noPendingIntent each come from an `if` over `withContext(Dispatchers.IO) { SmsAnswerReader(service.settingsRepository).run() } as Boolean`. The cast only makes sense if `run()` is typed loosely. Since `withContext` passes through the block's type, the cast is probably a no-op that only makes the compiler warn. Once `run()` gives back a Boolean, the plain expression works as the condition, so I drop `as Boolean` from both calls. The same pattern shows up in SmsProfileManager, where `alertStore.profileSaveAction(...)` is cast to Long inside the elvis fallback for groupId, and that cast goes too.

I still need to confirm the declared return types of `SmsAnswerReader.run()` and `profileSaveAction`. If either is generic or nullable, removing the cast would break the build or change types. Behaviour is unchanged: the reader still runs twice per notification. Existing tests on whether the yes/no intents are attached should pass as they are.